On the coupon screens reached from the "my" tab, loading a second page breaks the list. After pulling up for more, the list jumps back to the top and the gap between coupons grows each time. On top of that, if a load-more of usable coupons fails, for example during a short network outage, the next pull-up asks for the page after the one that never arrived, so those coupons are skipped. Loading more should keep the list where the user was, with its normal spacing, and a failed page should be requested again on the next try.

Today each coupon fragment's success callback builds its list from scratch on every response. It creates a new adapter, adds another SpaceItemDecoration to the RecyclerView, gives it a fresh LinearLayoutManager and sets the adapter again. This happens in UserDiscountFragment, NoUserDiscountFragment and ExpiredDiscountFragment. The first page works. A load-more lands in the same callback, though, so the new layout manager and adapter reset the scroll to the top, and each extra decoration adds another space between rows. Because listBeans already accumulates every page, the data is right. Only the view setup repeats.

The fix is to do the one-time setup only once: create the adapter when it is still null, add the decoration and layout manager with it, and attach the adapter only when the RecyclerView has none. After that each response just appends to listBeans and hands it to adapter.setListBeans. I could instead keep rebuilding and restore the scroll offset afterwards, or remove the old decorations before adding one. Both would patch over the symptoms and still throw away the layout manager's state. Guarding the setup matches how listBeans already behaves. In UserDiscountFragment, adapter.setClick(this) can stay on every call since it is harmless. There the decoration and layout manager move under the getAdapter() null check. In the other two they go with the adapter creation.

The second problem is paging after a failure. The page field probably gets incremented before the load-more request goes out; the comment in ExpiredDiscountFragment says it only grows. When the request fails, getDiscountError just logs and closes the dialog, so the next pull-up asks for the following page and the failed one is lost. Stepping page back by one in the error handler makes the retry ask for the same page. I keep it to page > 1 so a failed first load never sends page zero. The first-load case depends on pull-to-refresh behaviour, which never resets page. I do this in UserDiscountFragment and ExpiredDiscountFragment, and update the Expired field comment to match. Whether NoUserDiscountFragment's error path needs the same still needs a look.

For tests, I want a helper that checks the list after a second page arrives. It should have exactly one item decoration, and findFirstVisibleItemPosition on its LinearLayoutManager should be above zero, meaning it is still scrolled down rather than reset. The existing usable-coupon test already pulls up from 15 to 16 rows, so I add the check there. A new test does the same for the nouser_recycleview tab. It exchanges 16 coupons and spends 15 of them on paid orders via PaidOrders.markPaid and OrderTestSupport.placeOrder, then pulls up from 15 to 16 rows and asserts the same thing.

The retry test stops the stub server before pulling up on the usable list. It then waits until the last ShadowLog entry for the "UserDiscountFragment" tag starts with "getDiscountError", since that is the only signal the failure was handled. After that it brings the server back and pulls up again, expecting 16 rows. Without the page step-back, the second request would ask for a page beyond the data and the row count would stay at 15.

Restarting the server is awkward. The new server has to listen on the same port, which I read from the ka_cn.server system property. It also needs the stopped server's data, because the logged-in user and coupons live there, and AppTestSupport must hand out the new instance. I do this by reflection on ShopServer's field "d" and AppTestSupport's static "server". It is brittle, but it stays inside the test file and does not grow the support classes for one test.